Several classes the model code depends on have moved to new packages. The imports in the com.ixrozo.model sources still point at the old locations, so the module no longer compiles. The model files need to reference the classes where they now live, and behaviour must stay exactly the same.

This model file imports HeartbeatManager, LoveEngagementModel, Yyfriend, ChannelStyle, LoginApi and SvcApp from com.duowan.yylove paths. It imports Types and NativeMapModelCallback from com.ixrozo.java. Those classes now live under com.duowan.cydemex and nativemap.java, and MLog already uses the cydemex prefix. SvcApp is not a plain prefix swap. It moves to com.duowan.cydemex.bizmodel.basemodel.svc, so I give it its full new path rather than rewriting the prefix blindly. ChannelApi keeps its com.duowan.yylove path for now, and so do the com.yy and com.ixrozo.model.event imports. Only the imports change, so the code body stays as it is.

The same relocation runs through the sibling model and event files. Between them they need Types, callback, protocol nano, LoginApi and SvcApp imports updated the same way. I leave alone anything that has not moved, such as ChannelApi, MediaWatchApi, SvcApiCallback, FP, JsonHelper and UriSvcModel. There are no runtime semantics to test. The check is that the module compiles cleanly and that no reference to the old com.ixrozo.java package remains. It is probably also worth a search for stray yylove paths to classes that have moved.